The library test suites repeat behaviour that the app-level flow tests already exercise. In the base common tests, the countdown formatting and the activity-stack popping are checked in isolation even though the screens that use them are tested too. Each behaviour should be pinned down once, at the level where it actually matters to users, so the suites stay fast and a single regression does not fail in several places. Shared tests should keep only pure utility checks that have no other home.

The base common test class currently checks money conversion, date helpers, `TimeUtil` countdown formatting, and `ActivityManager.popAllActivityExceptOne` using a nested `OtherActivity` built through Robolectric. The activity-stack case duplicates the scenario in `ApplicationUtilTest`, which already builds a kept activity and an `OtherActivity`, pops all but one, and checks which ones are finishing. The only thing this class adds is the final check that `popAllActivity` finishes the kept activity. So I move that assertion into `ApplicationUtilTest` right after its `popAllActivity` call and drop the copy here. That removes the `Activity`, `Robolectric` and `TimeUtil` imports, and the nested activity class, from this file. The countdown test for `formatDuration` and `formatConfrimOrderDuration` goes too. I should confirm that a screen test still covers those formats before I rely on that.

I choose to delete rather than keep both copies because duplicated stack tests share the `ActivityManager` singleton. Two tests that push and pop activities on it can interfere with each other depending on run order. Keeping one owner of that scenario avoids that. The date and money tests stay because they are pure functions with no screen-level counterpart.

The same cleanup applies elsewhere. The `CallPhoneDialog` unit test goes once `ShopDetailActivityTest` asserts the caller label, the `ACTION_DIAL` action and that the dialog closes. The Realm cart, collection and search-history flow tests and the home cart-entry test go in the same way. `ApplicationUtilTest` should rely on the application having registered itself, not call `manageActivity` by hand. Afterwards the whole suite must still compile with no unused imports.